The PDF export code in the group fund history adapter keeps the generated file name in a field called `Name`. Nothing in that name says it holds a PDF file name, and the capital letter makes it look like a type. Rename it so it clearly means the PDF file name. The PDF it produces must not change.

In `GroupFundHistoryAdapter`, the PDF generation code builds a timestamp with `SimpleDateFormat("yyyyMMddhhmmss")` and stores it in `fileName`. It then joins the app name, that timestamp and ".pdf" into the field `Name`, and uses that to create `pdfFile` inside `folder`. The field is only a label, but its capital letter makes it read like a class, and "Name" on its own does not say what is being named. I will rename it to `pdfName`. That separates it from `fileName`, which holds only the timestamp part. The same rename should go into `SinglePDFPrintActivity`, which has a matching `Name` field used the same way, so the two PDF paths stay consistent.

The field is package-private, not private. Before renaming, I need to search the project for any other reads of `Name` on the adapter; I probably won't find any. The string concatenation and the `File` construction stay exactly as they are, so the output file name is unchanged. A test would only need to check that the generated file still ends in ".pdf", starts with the app name, and is created under the same folder.